If the user leaves the splash screen during its one-second delay (by pressing back, for example), the pending jump to the main screen still fires. It opens MainActivity anyway and keeps a reference to the destroyed activity. Leaving the splash screen should cancel the jump.

Right now scheduleMainJump posts an anonymous lambda to a static uiHandler with a 1000 ms delay. That lambda calls jumpToMain, which launches MainActivity and calls finish. Nothing removes that callback. If the activity is destroyed before the delay ends, the message stays in the main looper's queue. The lambda keeps the SplashActivity alive and later launches MainActivity from a dead context. The handler is static, so the queue outlives the activity. Because the posted lambda is anonymous, there is also no handle to cancel it.

I'll keep the runnable in a final field built from a method reference to jumpToMain. The same instance then gets posted and removed. In onDestroy I'll call uiHandler.removeCallbacks with it before super.onDestroy. I'm not calling removeCallbacksAndMessages(null) on the shared static handler, because that could drop unrelated work posted elsewhere. On the normal path, jumpToMain calls finish, onDestroy runs after the callback has already fired, and the removal does nothing. A test should finish the splash activity within the delay and check that MainActivity is not started.